Leaving the profile screen while the account data is still loading leaves the background request running and its progress dialog showing over a screen that no longer exists, which can leak the window or crash. When the server's reply cannot be parsed, nothing tells the user. Loading should stop cleanly when the screen closes, and parse failures should be shown.

Right now getAccount builds its AsyncTask as a local variable, and the ProgressDialog is a field of that anonymous task. The activity keeps no reference to either. So when it is destroyed, nothing can cancel the task or dismiss the dialog, and the task's callbacks still run against a dead activity. A JSONException in the result handling is only printed to the stack trace.

I'll promote both the task and the dialog to activity fields. The dialog's assignment in onPreExecute should then go to the activity field, since the task no longer declares its own. In onDestroy I'll cancel the task with interruption and dismiss the dialog before calling super. This assumes getAccount always runs in onCreate before the screen can be destroyed. I still need to check that, because an early return would leave both fields null. In the catch block I'll show the exception message in a short Toast, which matches HistoryTrxActivity and DataDepositActivity. A test should close the screen mid-load and expect no leaked-window error, then feed malformed JSON and expect the toast.